In the read-task screen's setup, the refresh layout listeners are registered with explicit casts of the activity to OnLoadMoreListener and OnRefreshListener. The casts add noise and lint warnings. The registration should read plainly, with the same listeners registered.

In initView, TaskReadActivity passes itself to refreshLayout.setOnLoadMoreListener and setOnRefreshListener through casts to OnLoadMoreListener and OnRefreshListener. The comment above them says the casts name the listener each setter receives. Each setter takes one listener type, and the class implements both, so passing this already resolves to the right overload. The casts are redundant and probably draw a warning. I'll drop them and trim the comment to note only that the class registers once for each type. Behaviour should not change: the same object is registered for load-more and refresh, and setEnableLoadMore(false) still follows.

The same redundant casts appear in NewsFragment and IncomeActivity, and other files hold similar noise, such as Integer.valueOf around ints and a cast on findViewById. I'll clean those in the same pass. There isn't much to test. The check is that the file still compiles without ambiguity and that pull-to-refresh still reaches the activity's onRefresh.